The test javadoc comments begin with bare codes like "J74:" or "J74 rule:". Nothing in the code explains these codes, so a reader gains nothing from them. The comments should describe each test in plain words and keep every existing description.

In JoinAgentActivityTest, the comments on applyToJoinAsAgent and changedCityOrProvinceMustBePickedAgain start with "J74:" and "J74 rule:". Other test classes use the same pattern with J42 to J50 and J76. Someone reading a test has no way to resolve these codes from the code, and they can easily fall out of step with whatever they once pointed at. The plain sentence after each prefix already says what the test checks, so the prefix adds only noise. I will drop the code and keep the sentence. Where the old prefix said "rule", I will start the comment with "Rule:" so it is still clear the test pins a constraint and not the main flow.

I am choosing to remove the codes rather than explain them somewhere else. A glossary of codes would be one more thing to keep up to date. Combined prefixes such as "J45/J48" or "J44 and the signed request" need care. I will reword each one so it still reads as a sentence, for example "The signed request: …", and change nothing else. The same cleanup goes across the other test classes so the style matches. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.